When the version check running in the shared view model's coroutine is cancelled, the cancellation gets swallowed and the check reports that no update is required. Cancellation should propagate normally, and only real failures should fall back to "not required".

In VersionCheckCoroutine.run, the whole check sits inside a try that catches Exception. On any failure it emits VersionRequirement.NOT_REQUIRED on viewModel.versionRequirement. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the catch intercepts it. The coroutine then keeps going and tries to emit a misleading NOT_REQUIRED instead of stopping. That breaks structured concurrency, and it can push a stale value to collectors after the screen or scope is gone.

The smallest fix is a catch for CancellationException ahead of the generic one that just rethrows it. I would rather do that than narrow the generic catch to specific exception types, because I don't know everything the check can throw and the fallback to NOT_REQUIRED for genuine errors is the behaviour I want to keep. I import CancellationException from kotlin.coroutines.cancellation.

A test should cancel the job mid-check and assert that nothing is emitted and the job ends cancelled. A second test should make the check throw an ordinary exception and assert that NOT_REQUIRED is still emitted.